Updating the widget album silently reports success even when a photo file fails to write, so the Flutter side thinks the album is complete when it is not. A write failure should come back as an error, so the caller knows the update failed.

Right now the album update loops over `photos`, skips entries without a String `name` or ByteArray `data`, and writes each one through `file.outputStream()`. A failed write is caught, its stack trace printed, and the loop carries on, so `result.success(true)` is sent no matter how many files were actually written. The caller has no signal that anything went wrong.

I want the catch to send `result.error("widget", "album update error", e.toString())` and then return at once, so success is never sent after an error on the same result. I use `e.toString()` rather than the message because it still gives the exception's class when the message is null. I am stopping at the first failure rather than collecting failures and reporting them at the end, because that keeps the current loop simple. The consequence is that files written earlier stay on disk and later ones are never attempted, and the comment above the loop should say this. Skipping malformed entries and overwriting files of the same name stay as they are. A test should check that a failing write gives the error, that success is not sent afterward, and that earlier files remain.